The meter screen's Start/Stop and Cancel buttons need a single way to stop an ongoing record: the alarm watch, the countdown and sampling. The screen also needs to know whether a record is open or has started, and to show the reading count again. Separately, a method that ends a database step reopens the database instead of closing it.

In MeterRecorder, the method that updates the engineer record through engineerDao calls dbSession.createDatabase() as its last step. That is probably a slip. The other saving paths, such as the one that stores lastDetailId, end with dbSession.closeDatabase(). So this one should close too, or the session stays open after every update. Beyond that, the meter activity's new listeners call meterSession.stopSampling() before saving or cancelling. No such entry point exists yet. Stopping means clearing the pending alarm with clearAlarmPending() and halting the timer with stopTimer(), so the new method wraps those two calls. Callers should not have to know to call both.

The screen also needs to ask about state. isRecordMode is true when recordType is 0 and historyId is non-zero, meaning a history from createHistory is open. isRecordStarted is true if recording is set or recordCount is above zero, so a record that was paused after taking readings still counts as started. restoreRecord rebuilds tipMessage as "Record(n)". A test should check that stopSampling leaves no alarm pending and no timer running, and that the update path closes the session.